Today the app's start initialises both live runtimes on the seller's session. That includes registering the live room's web-container plugin and the live page-engine modules ("lazHostLive", "lazHostHome", "LazLiveSDKModule", "lazlive", "user"). This happens even for sellers who never open a live screen, so every launch pays for it. The anchor runtime should still come up at app start. The live runtime and its handlers should only be registered when the first live screen opens, still on the seller's session.

Right now LazadaApplication builds a SellerLivePushProvider at start. It calls LiveWindvaneRegesterHelper.registerWVPlugin() and then inits both com.zalnotra.live.runtime.LazLivePushSDKRuntime and the anchor LazLivePushSDKRuntime with BizType.SELLER. The only thing start really needs is the anchor runtime. The live runtime is what registers the page-engine modules, the component and the plugins, and nothing needs those until a live screen runs. My plan is to keep only the anchor init in the application. I'll add a small static starter that the live screens call. It takes the provider the app already gave the anchor runtime, since the app's provider answers both runtimes, so there's no need to build a second provider or rebuild the session. The guard has two checks. It returns early if the live runtime already has init, so opening a second screen doesn't register everything twice. It also does nothing unless the anchor provider is an ILivePushProvider, which covers the case where the anchor runtime was never set up. The plugin registration moves inside that guard so it stays tied to the runtime init. The live activities, AnchorLandActivity at least, have to call the starter early in onCreate. I still need to check which other screens open live content first.

The existing test claims app start registers the handlers, so it has to change. It should check that after app start the anchor runtime is inited and "lazHostLive" is not registered yet. Then it builds AnchorLandActivity through Robolectric, and after that the live runtime is inited and every listed module is present.